When colors are added to a color picker that is already laid out and on screen, the new swatches neither appear nor respond to taps. Nothing happens until some unrelated layout pass occurs. Colors added at runtime should show up at once and be pickable straight away, so that the picker's listener reports the color under the user's finger.

In `ColorPicker`, `addColors` builds new items and appends them to `mColorItems`, and then it returns. It never asks the view to measure again or to redraw. If the picker has already been measured, its size and the positions of the circles stay stale. The new swatches are not drawn, and a touch where a new circle should be matches nothing. The simplest fix follows from how the view already works: once the items are added, I call `requestLayout()` so the size and circle positions are recomputed, and then `invalidate()` so the view draws again. Calling only `invalidate` is probably not enough, because hit-testing depends on the positions that layout computes.

To pin this down I want a Robolectric test that reproduces the real order of events. It sets the picker as the content view, idles the main looper so layout happens first, and only then adds red and blue and idles again. It then sends a down and an up event at x 285 on the vertical middle, where the second circle should be centred about 35 px from the right edge of a 320 px row. The test asserts that the listener receives `Color.BLUE`.